The page tests each carry their own private helper for "this regular expression appears somewhere in the HTML", and the copies disagree. The alert-page tests and the admin-page tests take the two strings in opposite orders. One copy matches by wrapping the pattern in ".*", the others search with DOTALL. Some failure messages show only the page, without the pattern that was missed. I want one shared assertion that every page test uses the same way, with the HTML first and the pattern second. A failure should say which pattern was missing from which page.

Right now the alert-page test class has a private `assertMatches(html, regex)` that compiles the pattern with `Pattern.DOTALL`, calls `find()`, and reports only the HTML when it fails. The admin-page test class has a helper with the same name but the parameters swapped, `assertMatches(regex, html)`. Both strings are plain `String`s, so passing them in the wrong order compiles without complaint and quietly turns the page into the pattern. The application-monitor tests have their own `assertFind`, which works through `html.matches("(?s).*" + regex + ".*")`. The server-control portlet tests keep their own copy of the session-id fragment, under the name `URL_END`, and their own placeholder extractor called `tile`. `PageRequest` already does that same extraction inside `assertPart`.

The cause is duplication: each test class grew its own helper. I will move one `assertFind(String html, String regex)` into `PageRequest`, beside `map` and `assertPart`, since every page test already imports from there. Its order, HTML first and then pattern, matches `assertPart(html, part, ...)`, so the house style reads the same everywhere. It will compile with `Pattern.DOTALL` and call `find()`, and its failure message will be the pattern plus " not in " plus the HTML, so a failing run names what was missing.

I choose `find()` over the `matches` wrapping from the application-monitor copy on purpose. Wrapping in `".*" + regex + ".*"` silently changes the meaning of any pattern with a top-level alternation: `a|b` becomes `.*a` or `b.*`, which fails to match the whole string in cases a plain search would find. `find()` takes the pattern exactly as written. Anchors also behave as a reader expects. The edit-URL checks in the alert tests use `^/alerts/Config.do...` and `(&amp;|$)`, and without MULTILINE those anchor to the start and end of the URL string under `find()`, just as they did with the old alert helper. The alert tests move over without any change in what they accept. The only difference is the richer message.

While I am in `PageRequest`, I will also lift out the other duplicates. A public `SESSION` constant will hold the optional ";jsessionid=..." fragment, and a `placeholder(html, part)` helper will return the placeholder block, or "" when it is absent. `assertPart` will call `placeholder` and assert that the block is not empty, which keeps its behaviour. The portlet tests can then drop `URL_END` and `tile`, and the application-monitor tests can drop their private `SESSION`.

In this file, the job is to add the static import of `PageRequest.assertFind`, delete the private `assertMatches`, and rename every call site. The arguments are already in HTML-then-pattern order here, so no call needs reordering. The admin tests are the ones to read carefully, because every call there has to swap its arguments, including the long concatenated patterns built from `part(...)`. After that, the `Pattern` import in this class may have no other use, so it probably needs a check. `assertTrue` stays, since the `contains` checks still use it.

No new behaviour is being tested, so the existing suite is the check. Every page test should still pass with the shared helper, and a pattern broken on purpose should fail with a message that names both the pattern and the page. It is also worth making sure no leftover call in the admin tests still passes the pattern first. Such a call would now search the pattern text for the HTML and fail, which at least makes the mistake visible.